When the user closes the app's last activity while a wake lock is still held (for example one taken for a long save), the lock is not released, so the device can stay awake after the app is gone. Leaving the app should release it, as temporary files are already cleaned up then.

Today the application keeps a count of live activities in mAliveActivityCount. When that count reaches zero it deletes the temporary file, and the existing test pins this down: after the second activity is finished and destroyed, the temp file is gone and the count is 0. Nothing in that path touches the wake lock that VEWakeLockUtil.acquireWakeLock takes against the application. A lock acquired by a screen that is torn down without its normal release, whether a crash, a back-out or finish mid-operation, probably outlives every activity. I plan to release it at the same point where the count drops to zero. That way there is one cleanup point for everything scoped to the app's visible lifetime, and I do not have to chase every exit path of each screen.

The release has to be harmless when no lock was ever acquired, or when it was already released, because most sessions end without one. It should probably live in or next to the wake-lock helper rather than be done by hand in the application class. The test extends the existing scenario. It acquires the lock on the application just before the last activity finishes, runs the same teardown, and then checks through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. The temp-file and count assertions in that test remain as they are.